The bottom navigation bar only appears on the top-level tab screens. That is because visibility is tied to whether the current route matches one of the tab items. Some non-tab destinations should also show the bar. Each destination should decide for itself whether the bar is visible, so screens can opt in without being tabs.

Right now BottomNavPresenterImpl sets isVisible by checking whether any BottomNavItem entry's route equals params.currentDestination?.route. That ties visibility to the set of tabs. Any screen that isn't a tab hides the bar, and any tab route always shows it. The need is for visibility to be a property of the destination. I'll read it from the destination's metadata through a showBottomNav() extension on the destination in the navigation package, and default to false when there is no current destination. Adding more routes to the existing route comparison would keep tab identity and visibility tangled together and would need a central list to maintain.

Elsewhere, the navigation graph probably has to attach that metadata to each destination, including every current tab, or the tabs would lose the bar. The class comment should also describe the new rule. Tests should pin down three things: isVisible is false for a null destination, it follows the metadata flag for both tab and non-tab destinations, and item selection behaves as before.